The storage and term-ID handling in SgpUtility breaks on devices without usable external storage, and when term data is missing. Internal-storage operations still fail storage validation when no SD card is mounted. Missing or empty term lists, or a missing return value, cause crashes or write "null" into the saved data. These cases should be tolerated, and the only error should be "termId not found" when no term is available at all.

Right now checkStorage looks only at Environment.getExternalStorageState() and ignores its isExternal argument. An internal-storage call therefore falls into the read-only or unavailable branches whenever external media isn't mounted. I'll make the mounted check short-circuit when isExternal is false, so the external state only matters for external storage. I'm keeping the existing branch structure rather than restructuring the method.

In the term-writing code, pkgName and retval are appended to strDataApp when id == 0, and to strDataCmn when cmnCount == 0. If retval is null, StringBuilder writes the literal "null" into the file. I'll guard both appends on retval being non-null so nothing bogus is persisted. In the reconciliation block, appTerms.length and cmnTerms.length are dereferenced directly. Either array can probably be null when nothing was read, and that gives an NPE instead of the intended handling. I'll treat null the same as empty in all three checks, so the fallback of borrowing the other list's first element still works, and "termId not found" is still thrown when both are missing. Tests should cover internal storage with unmounted media, each array null while the other is populated, both null, and a null retval leaving no "null" line in the output.